The print edition's front-page tab lists the contra's notes in an order the app should not use. A note that arrives with no type ("Clavadistas, a la final") should keep its place in the order the server sends, right after the contra's bullet, not drop to the end. The tests should expect that order, and the detail test should open that note where it now sits. The fast-scroll placeholder check also needs to rebind the row only once its photo download has really begun; otherwise it can pass without testing anything.

The front-page assertion now expects nine titles: the empty date row, the front page's photo note and its notes, then the contra's bullet "Rayuela", then "Cuatro siglos de grabado", "Remontada en la final" and, last, "Clavadistas, a la final". That last note is the one with no type. Putting it at the end means untyped notes get pushed back, but the contra's notes should follow the feed as sent. So I am moving "Clavadistas, a la final" to index 6, straight after "Rayuela", with the other two after it. I am also rewording the comment to say the notes stay as sent and that one has no type. The tab still holds nine rows, so Screens.tab(home, 0, 9) and the header checks stay as they are.

The detail test depends on this order. It checks the title at index 8 and opens row 8 into ImpresaDetalleActivity. Both have to become 6, or the test opens a different note and its checks, such as the two slides in the slider, no longer apply to "Clavadistas, a la final". I am keeping the title check before opening the row, because it catches any later change of position early and with a clear message.

The fast-scroll check takes bound row 1 and rebinds it to position 3 right away. If that happens before the photo request for row 1 has started, nothing is left to land late, and the placeholder assertion proves nothing. A short Thread.sleep(500) before the rebind lets the download begin while the screen has not been drawn again. Then the existing two-second wait gives the stale load time to finish. A condition-based wait would be tighter, but I probably have no observable hook for "download started". The test then pins down that holder_jornada is still shown after the late load.